When a unit's task file cannot be read or normalized, the loader quietly returns null and nothing is recorded. That makes missing or broken task XML hard to diagnose. The failure should leave a warning naming the task id and file location, while retry behaviour stays as it is.

Today the load path in UnitTasks catches any Exception into a variable named ignore and sets retVal to null. Nothing goes into mActivityTasks, so the next call tries again. That retry behaviour is right and I keep it. The problem is that the exception is thrown away, so a corrupt or missing file looks the same as a task that does not exist. Rethrowing would change what callers see, so I only log. I use the project's Logger.warn from sdk.common.util with the tag "UnitTasks", the taskId and taskXmlLocation in the message, and the exception passed as the last argument so its stack trace is kept.

I still need to check that Logger.warn accepts a format string with varargs plus a trailing Throwable, and that %d fits taskId's type. Because nothing is cached on failure, a file that keeps failing will log on every call. I accept that for now. A test should feed in a bad file and check three things: null is returned, nothing is cached, and a warning is logged.